The image binding adapter calls a `loadImage` method that the image loader interface does not provide, so image URIs are not loaded. Other callers also expect a `BindingAdapters` class exposing `visible`, `setDrawable`, `loadImage` and `setImageUri`. Without these, dependent code cannot build or reach the helpers it needs.

Right now `loadImageUri` turns a null URI into an empty string and passes it to `loadImage` on whatever `GlideImageLoaderProvider.getInstance()` returns. That is a `SimpleImageLoader`, and the plain method `GlideImageLoader` actually implements for a URL and an `ImageView` is `displayImage`, alongside `displayImageCentered`, which also takes a URL and an `ImageView` but centre-crops. So I switch the call to `displayImage`. It still gets the empty-string fallback, and it picks up the placeholder, error and disk-cache behaviour. `setVisible` keeps mapping null to false and hidden views to GONE.

The other need is naming. By default, top-level Kotlin functions land in a class named after the file. Callers probably look for `BindingAdapters`, so I add a file-level `JvmName`. Some callers also use `visible`, `setDrawable`, `loadImage` and `setImageUri`. I add these as plain delegating functions instead of renaming the existing adapters, since generated binding code probably depends on the current names and attributes. I keep the new functions free of `@BindingAdapter` so no attribute is registered twice. Tests should check that a null URI reaches `displayImage` as "", that null visibility gives GONE, and that each new name forwards to its original.